The DI module imports `remoteconfig.sync.SyncTask` under the alias `CoreInitBarrier`. `CoreSessionCoordinator` imports the same type as `RemoteConfigSync`. So one interface goes by two invented names, and a reader can't easily tell that the provider and the constructor parameter refer to the same binding. I want the real type name used everywhere, so that the Dagger wiring can be read and searched directly.

In this module, `remoteconfig.sync.SyncTask` is imported as `CoreInitBarrier`. The name is used in three places: the type of the `coreInitBarrier` parameter passed into `CoreSessionCoordinator`, the return type of `provideCoreInitBarrier`, and the KDoc that explains what callers receive. The coordinator's own file imports the same interface as `RemoteConfigSync`. Dagger binds on the resolved type, so the graph already works. The problem is only for people: a search for `SyncTask` misses these sites, and the two aliases suggest there are two distinct types.

I'll drop the alias and use `SyncTask` directly in the import, the parameter type, the provider's return type and the KDoc. I'll do the same in the coordinator's constructor. I'm keeping the `coreInitBarrier` parameter and property names and the `provideCoreInitBarrier` method name. Renaming them would spread churn into every call site without clarifying anything. This matches the cleanup in `AppServicesModule`, which drops the `MaintenanceChecker` alias for `MaintenanceManager`. The other aliases, such as `NetworkStateRepository` and the `Resetter` alias for `SplashStep`, are left alone for now.

Behaviour does not change. `provideCoreInitBarrier` still returns a `RemoteConfigSyncTask` built from the injected `RemoteConfig`. Because of that, the build is the real check: if the project compiles and the Dagger graph generates, the rename is correct. An existing test that injects a `SyncTask` into the coordinator should still pass without edits.